Android version checks in the notification cleaning service compare `Build.VERSION.SDK_INT` against bare numbers like 18 and 20. A reader cannot tell at a glance which release each branch targets, so maintenance is error-prone. The checks should name their Android release plainly while keeping behaviour exactly as it is.

In `NotificationCleanService` two gates use raw API levels. One enables quiet mode only when `SDK_INT >= 18` and the listener is enabled. The other reads `sbn.getKey()` into `itemEntry.key` only when `SDK_INT >= 20`. Magic numbers hide what they mean, so I'm replacing them with `Build.VERSION_CODES.JELLY_BEAN_MR2` (18) and `KITKAT_WATCH` (20). Both comparisons stay `>=`, so the bounds don't change. I'm not adding a helper wrapper, because a direct named constant is the smallest readable fix.

The same cleanup belongs in the related places. Those are the `>= 16` priority checks in `AppCacheNotifier` and `JunkNotifier`, which become `JELLY_BEAN`, and the `< 21` cancel path in `NotificationSaveTask`, which becomes `LOLLIPOP`. `AppLockService` uses `> 20`, and I'm rewriting that as `>= LOLLIPOP`, which is equivalent for integers. Tests should confirm each branch still switches at the same API level. Levels 17/18, 19/20, 20/21 and 15/16 are the edges to check.